Scheduled reports sent by email lose characters outside the Western European set. For example, Greek text in a report arrives garbled or replaced. Emailed reports should carry any text exactly as the report shows it, so that users working in non-Latin languages can rely on emailed schedules.

Today SurveyorEmailReportGenerator declares its HTML body part as "text/html; charset=windows-1252". Its comment says characters outside that set cannot be carried. SurveyorWeblinkHtmlReportGenerator does the same for its weblink email. So a report whose view produces Greek text, such as Ωμέγα, cannot survive the mail body. The fix is to declare UTF-8 in both setContent calls, since UTF-8 can encode any character. Encoding or escaping only the unsupported characters would leave the same limit in place. I also need to rewrite the comment in the email generator so it no longer describes the old restriction. Other places that build mail bodies with a fixed charset probably deserve a look too.

The test should run the whole path end to end. It schedules a report whose scripting view returns Greek Text, adds an email target with an interval input, and calls generateReport. It then waits on GreenMail for the message and checks that the first body part of the multipart contains the exact Greek string. Decoding through the declared charset in the test checks both how the body is encoded and what charset it declares.